In CalculationPriorityStrategy, the method that returns the punch-time control bounds stores the two bound properties in variables named start_time_lower_bound and start_time_upper_bound. For a clock-out punch (type "2") these variables actually hold the end-time bounds, so the names mislead anyone reading or debugging it. Please rename them so they describe either punch type correctly, with no change in behaviour. This belongs to a wider naming cleanup across the attendance and roster code.

Right now the method reads is_control_start_time and is_control_end_time. It then fetches two bound properties, choosing between them by type. When type is "2" it asks for is_control_end_time|end_time_lower_bound and end_time_upper_bound. Otherwise it asks for the start-time pair. If neither control flag is "1", it returns null. If both flags are missing or not "1", it returns null. Otherwise it turns each bound into a Long, using 0 when the property is empty, and adds lower then upper to result. The trouble is the variable names. They say start_time even in the clock-out branch, and the comment about type 2 and the property keys in the conditional are the only clues that they can be end-time bounds.

I am renaming them to lower_bound and upper_bound, which fits both branches. Another option is to split the logic into two separate start and end paths, but that duplicates code for no gain. The conditional lookup already expresses the choice well. I keep the snake_case style that the method already uses. I leave control_start_time and control_end_time as they are, since those are not part of this cleanup.

This is a local rename only. The property keys, the null return, the 0L defaults and the order of the result list all stay the same. The renamed variables are method-local, so I expect no callers to be affected. A test should confirm the unchanged behaviour. For type "2" with end control enabled, the result should be the end-time bounds. For other types it should be the start-time bounds. It should be 0 for a missing bound, and null when neither control flag is "1".